Two tests are flaky. One deletes photos and then checks the folder contents and the date list. The other picks a share target from the chooser and then reads the started activity. Both sometimes run their checks before the background work has finished, so they fail intermittently. They should pass reliably.

Today `settle()` runs the main looper until the pool has no active or queued tasks and the looper has been idle for enough consecutive passes. The delete test calls `confirmDelete` and then asserts on `folder.list()` straight away. The share test calls `settle()` once after `clickOnItem(1)` and then takes `getNextStartedActivityForResult()`. Deletion and share resolution probably hop between the pool and the main looper more than once. A single settle can therefore see a quiet moment between hops and return before the file is gone or the activity has started. I'm raising the quiet threshold in `settle()` from 5 to 8 so brief lulls are less likely to count as done.

That alone isn't a guarantee, so in each test I'll also loop on the condition the test actually cares about. The delete test keeps settling while the folder holds more than one file. The share test keeps settling while `peekNextStartedActivityForResult()` is null. Both loops are capped at 300 iterations so a real failure still ends, with an assertion failure in the delete test and a NullPointerException in the share test, instead of hanging. After the delete loop I call one extra settle, because the date list may refresh after the file count drops. The existing assertions stay the same and still pin down the outcome: only c.jpg remains with a single date entry, and the share starts an ACTION_SEND to the gm package.